The main screen test checks the dial, the rows and the home-mode colour, but it never checks the screen title. It also waits for Picasso's 80 px profile photo without letting the main looper move forward, so that wait can stall or time out. The test should check that the title reads "Home mode" and should see the photo arrive reliably.

Right now MainScreenTest reads the progress, the decimal, the set degree and the home-image colour. It never asks what title the screen shows, even though home mode is exactly what the colour check is about. I'll add an assertion that title(main) equals "Home mode", placed beside the colour check. The title helper probably exists elsewhere in the test class already, but I still need to confirm that.

The photo wait is the harder part. Backend.waitFor just polls the condition, which is a BitmapDrawable with width 80. Picasso hands its finished result back to the main thread with a short delay on the system clock. Under Robolectric's paused main looper, that posted message never runs unless the test moves the clock forward. So I'll put the condition in a block that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the drawable. This drains the delayed handoff on every poll. I chose this over a single idle before the wait because the download time varies, and advancing the clock each time around copes with it. Each idle may run other queued main-thread work, and that is acceptable here. The Looper, Duration and shadowOf imports probably need adding.